On the change-password screen, a confirmation that differs from the new password is not caught on the device. The screen should show the "passwords do not match" message and not send anything. The entered passwords should also stop being written to the app's "setting_pref" preferences.

Right now the save handler checks only for blank old, new and confirm fields, with a toast for each, then goes straight to reqThread. A confirm value that differs from the new one still reaches the server. On top of that, setSettingPref writes old_password, new_password and confrm_password into the settingPref SharedPreferences and commits them. The plaintext passwords stay on disk after the screen closes, probably with nothing ever clearing them. I'll add one more branch after the blank-confirm check that compares the two texts and toasts R.string.password_not_match. In setSettingPref I'll drop the preferences write and return the values through setResult(RESULT_OK, …) as intent extras. Whatever reads those three keys from the preferences still needs a look, because it would have to use the result instead.

The test should save "secret1", "new1", "new2" and expect the not-match toast. It should also check that "setting_pref" has no "new_password" key after a successful change, along with the existing checks on the stored password and isFinishing.